Sprite orientation is set throughout the game with bare byte codes such as 2, 6 and 3, and a reader cannot tell which rotation or mirror each one means. CornerBtn's three extra corners are an example. Each call should state its orientation by name, so that it can be read and checked without a lookup table, while every sprite keeps exactly its current orientation.

CornerBtn builds four corner sprites from one image. It turns three of them with setTransform((byte) 2), (byte) 6 and (byte) 3, and the only hint is a comment saying the codes turn the image to face each corner. Bullet, Tanks, MenuDlg, Background, SayTips and Frame use the same bare codes: 0, 5 and 7 as well. None of these calls says what the number does. I plan to give each code a named constant on base_sprite: TRANS_NONE for 0, TRANS_MIRROR for 2, TRANS_ROT180 for 3, TRANS_ROT90 for 5, TRANS_ROT270 for 6 and TRANS_MIRROR_ROT90 for 7. Then I replace every literal with its name.

The constants must keep the exact byte values, so nothing is drawn differently. A local enum or a per-class helper would spread the mapping around. One set of names on the sprite class keeps it in one place. CornerBtn, Bullet and the others pass the constants straight to setTransform, which takes a byte, so the constants need to be bytes. Otherwise those calls will not compile. A useful test checks each constant against its old numeric value, so the corner buttons, bullets and tanks still face the same way.